In JBox2DUtil.createBox, the local Body variable is named m_body. That prefix is the project's convention for member fields, so it reads like object state when it is really a temporary. I'd like it renamed to a plain local-style name so the method is clearer to read, with no change in behaviour.

createBox builds a PolygonDef and a BodyDef positioned at x and y, with the GLObjectBase as userData. It then creates the body through world.createBody, attaches the shape and calls setMassFromShapes. If anything throws, the catch block destroys the partially built body when it is non-null. The only problem is the name: m_body uses the member-field prefix for something that lives only inside this method. The same cleanup is happening elsewhere in the project with names like mBitmap, ccac, site and andpass, so I'll rename this one to body to match.

Every use has to change together: the declaration initialised to null, the assignment from createBody and the two calls after it, the null check in the catch, and the destroyBody call inside the nested try. Nothing outside the method can see this variable, so no other code is affected. Behaviour stays the same, so there is nothing new to test. An existing check would only need to confirm that a box still gets created, and that a failure still triggers cleanup.